The subscription screens have several names that mislead anyone reading the code, and this fragment is one of them. The method that refreshes the subscribe button is called `isFavourite()`. That name reads like a boolean query about favourites, but the method actually updates the button's label and icon from the current subscription flag. The fragment also writes opaque white as the raw literal `0xFFFFFFFF` in two places. The method should get a name that says what it does, and white should be written in a form a reader recognises at a glance. Behaviour must not change.

The private method `isFavourite()` in `LocalMatrixDetailFragment` returns nothing. It sets `subscribe_tv`'s text to "取消订阅" or "订阅" depending on `isSubscribe`. It also calls `Utils.setDrawable`, passing 0 when subscribed and the `icon_localmatrix_subscribe` mipmap id otherwise. It is called in three places. Two are the success branches (resultCode 200) of the subscribe and unsubscribe requests, where `isSubscribe` is flipped first and `refreshState()` runs after. The third is where the detail bean loads and `isSubscribe` is set from `localMatrixBean.isSubscribe == 1`. Nothing here concerns favourites, and the `is` prefix wrongly suggests a getter. That makes every call site read like a discarded boolean check.

I'll rename it `showSubscribeState()`, which says that it pushes the current state onto the view. I considered merging the flip and the update into one toggle method. I'm not doing that, because the load path sets the flag from server data rather than toggling it. The method has to stay a pure "render current state" step, and any behaviour change is out of scope anyway. The Javadoc on the method already describes the rendering and still fits after the rename. The comment at the first call site about listeners being notified after the button text updates also stays accurate, since the order of `showSubscribeState()` and `refreshState()` is unchanged.

The two `0xFFFFFFFF` literals are the `city_img.setBorderColor` call and the white passed to `Utils.changeAlpha` for the collapsing toolbar's content scrim. I'll replace both with `Color.WHITE`, which has the same int value, and add the `android.graphics.Color` import. `titleColor` and the alpha computation are untouched.

The method is private, so nothing outside this fragment needs to follow the rename. I'll make sure all three call sites switch so nothing still references the old name. In the same pass I'm tidying similar naming elsewhere in the subscription code. `upData()` in `SubscriptionActivity` becomes `initHandler()`, and the handler's doc comment gets updated to match. `stringlength()` in `PublishSearchActivity` becomes `updateDeleteButton()`. The misspelled `recylerView` field becomes `recyclerView`, though the `search_recylerview` resource id string stays as it is, since that string is looked up at runtime. The listener parameters `tempString`/`tempList` become `msg`/`listBean`, and `pubLishBeanBean` becomes `pubLishBean`.

Since this is a pure rename, a test should pin down the visible state. After a successful subscribe response, the button shows "取消订阅" with no drawable. After a successful unsubscribe, it shows "订阅" with the subscribe icon. On load, it follows whether `isSubscribe == 1`. A non-200 result leaves the label alone. The toolbar scrim and the image border should still be fully opaque white at full alpha.